Instrumented tests that touch search history or My Fridge ingredients can reuse an API object cached by an earlier test, so it may talk to a stub server that is no longer running. Each test app start should begin with these fresh, as the notebook and appliance APIs already do.

TestCookeatApplication.onCreate calls drop on a set of statically held objects before super.onCreate, including ApplianceApi's sApplianceApi and NotebookApi's sNotebookApi. Probably drop clears the named static field so the singleton is rebuilt against the current test configuration. SearchHistoryApi and MyFridgeIngredientApi also seem to keep static instances, in sSearchHistoryApi and sMyFridgeIngredientApi, and they are not in that list, so they probably survive across tests. UserTestSupport.startServer now stops any stub server an earlier test kept before starting a new one on port 0. That makes a stale cached instance more likely to point at a dead base URL.

The fix is to add these two fields to the existing drop calls, following the established pattern, rather than adding reset hooks inside the production APIs. The field names have to match exactly, so I still need to check them. A test should run two server-backed cases in a row and confirm that search history and fridge calls reach the second server.